The example taskform code carries leftover clutter: a single-use local in the attribute panel builder that needs its own import, an unused work-item lookup, and a redundant alias with a double cast. These samples are meant to be copied, so they should read cleanly without changing behaviour.

In ExampleXmlObject1AttributePanelBuilder, stringAttr1 is built into a local AttributeConfig and then passed straight to group1.addComponent. Every other attribute in the group is built inline inside addComponent. The local exists only for that one call, and it is the only reason AttributeConfig is imported. I'll inline it to match the neighbouring lines and drop the import. Before dropping it, I still need to confirm nothing else in the file uses that type. The arguments stay exactly as they are: row 0, column 1, span 2. So stringAttr1 still opens group1 above the other rows, and the existing comment stays accurate.

The same cleanup applies to the companion examples. In the affected-objects collector, the getWorkItem() call result is discarded, so the method can simply return a new ArrayList. In the create form processor, holder only aliases contentHolder, and the (Persistable)(Object) double cast can become a single cast. The rendered attribute panel should be unchanged. The collector should still return an empty, modifiable list.